Some local variables have index-style names that say nothing about their role, such as `phoneBean0` for the first point in an upload batch. Readers have to work out what they hold. They should be renamed to describe their purpose, with no change in behaviour.

In the upload handling, the code splits the stored trace info string on commas. It takes the first element of `phoneTraceBeanList` into a variable called `phoneBean0` and compares field 0 against that bean's `getEntityName()`. If they match, it adds the batch size to the count in field 3 and rebuilds the string, copying fields 1 and 2 unchanged. The name `phoneBean0` reads like one of a numbered series, but the code only ever uses the first bean, and only to get the entity name for the batch. I'll call it `firstBean`, which says exactly that.

This is a pure rename. Its two uses change together, and the parsing, the comparison and the rebuilt string stay exactly as they are. The same naming cleanup applies elsewhere, for example a layout-params local that should be named for the background it lays out. No new test is needed. Existing behaviour, such as "e1,a,b,10" becoming "e1,a,b,15" after a batch of 5 points, should still hold.